Turning subtitles off in the player does not last: after the app is started again and the same title is played, subtitles come back on. The stored subtitles choice should decide whether subtitles show when playback opens, so viewers do not have to switch them off every time.

When a stream opens, the player route builds a PlayerStateUpdater with the subtitlesEnabled state and lets it pick a subtitle track, or none, according to that state. The user's choice is already persisted through saveSubtitlesEnabled into the playback progress store. But the local state is never loaded from the store before the updater runs. On a fresh start it therefore holds whatever its initial value is, probably true, so a track is picked even though the user turned subtitles off. The fix is to read the stored value once in the open block, right after the stream is taken, and write it into subtitlesEnabled before the listener is created. To do that, the view model needs to expose the store's subtitlesEnabled flow, and I take its first() value.

I read the value once instead of collecting the flow all the time. The in-session toggle already updates the local state, and a running collector could race with the user's own changes. One thing still needs a look: how the updater reacts when the switch is off.

A test should turn subtitles off on title 104 and wait until there are no cues. Then it starts a new activity, plays 104 again past 0:02, and asserts that the cue list is empty. It should also check that the subtitle menu marks "زیرنویس خاموش" as selected.